The MSL URL connection still depends on its own dispatcher, pending-request and config types. The rest of the MSL client has moved to a single callback interface. That callback hands out the endpoint's HTTP client, and the client holds it as its callback field. Because of this mismatch, the client cannot build a connection straight from its callback. The connection should take that callback and an optional build config, and create, stream, inspect and cancel requests through those types. Its behaviour must stay the same: lazy buffered input, per-stream header lookup, config hook before sanitizing, and cancel-all.

MslUrlHttpURLConnectionImpl currently takes a RequestDispatcher and an optional ConnectionConfig. Its Cache() asks the dispatcher's connection factory to createRequest with the URL string, headers, tag and annotations. It adds the resulting PendingRequest to pendingRequests while holding that list's lock. The input stream is wrapped in a BufferedInputStream on first use, and requestsByStream records it under the stream's hash code. Header lookup by that key returns a fresh empty map when the key is unknown. Otherwise it takes the request's response headers and lets the config process them, then sanitizes. The cancel path walks pendingRequests under the same lock and cancels each one. The output stream is fetched from the pending request on every call.

The problem is the types, not this flow. The client now keeps a com.netflix.msl.client.c.CacheDispatcher as its callback, and that interface's DefaultRetryPolicy() returns the endpoint's HTTP client. The connection expects a RequestDispatcher with getConnectionFactory(), so the client has nothing of the right type to pass in. The per-request and config types have moved in the same way. I am retyping the dispatcher, the pending request (now the Cache$Entry type this package resolves) and the config (com.netflix.msl.client.d.BuildConfig). I am also switching each call to the matching method on those types: BuildConfig(...) on the factory to create a request, CacheDispatcher() for response headers, AuthFailureError() to cancel, BuildConfig() for the input stream and Cache() for the output stream. On the config, AuthFailureError(headers) replaces processResponseHeaders. These names are unclear, so I need to check each signature on the target types before relying on it, especially the overloads that share a name.

I could keep RequestDispatcher as an adapter around the callback. That would leave a second layer whose only job is forwarding, and every caller would have to build it. Typing the connection against the callback directly matches how the client already holds it. I spell out the config type in full because the class also returns Request.BuildConfig from Cache(). Writing the full name probably makes it clear which BuildConfig each reference means.

The edge cases to keep are the existing ones. An unknown stream key still yields a new empty map, not null. The config hook still runs before sanitizeHeaders, so anything it adds is sanitized too, and a null config is still skipped. The buffered stream is still created only once and registered under its hash code. Cancellation still holds the pendingRequests lock so Cache() cannot add to the list mid-iteration. The output stream is still not cached in the connection. Hash codes are not unique, and two streams could in principle collide. This work leaves that as it is.

Beyond this class, every place that constructs the connection has to pass the callback and the new config type. The client now imports MslUrlHttpURLConnectionImpl, so its construction site needs a look. Any leftover references to RequestDispatcher, PendingRequest or ConnectionConfig elsewhere probably need the same treatment or removal.

A test should use a stub callback whose HTTP client records its arguments. It should check that one call to Cache() creates exactly one request with the URL's string form plus the given headers, tag and annotations. It should also pin down that reading the input twice yields the same buffered stream, and that header lookup with that stream's hash code returns the request's headers after the config hook and sanitizing. Two more checks: an unknown key returns an empty map, and cancel reaches every request created so far.